The in-app browser keeps any link matching its two URL prefixes inside the WebView, with the JavaScript bridges and the extra request header still attached, even when the link leads to another site. Only pages on the same host as the page that was opened should stay in the browser; other pages should open outside it. Also, when back-button interception is on, pressing any key is reported to the page as a back press. Only the actual back key should be reported.

Today `shouldOverrideUrlLoading` checks only whether the URL starts with one of two prefixes. If it does, the URL is loaded in place with `headerExtra`, which carries `headerValue` when that is set, so any host gets the bridged WebView and the header. I will keep the prefix test and add a second condition: `Uri.parse(url).getHost()` must equal the host of `BrowserActivity.this.url`. I compare hosts with `TextUtils.equals` instead of matching URL strings, so paths and query strings on the same site still stay in the browser. Subdomains will count as other hosts. Every other URL then falls through to the existing path, which should send it outside; I still need to check that this path really does so. `WebViewActivity` gets the same check so the two browsers behave alike, and `CaptchaActivity` gets its own host check for navigation and for its `doGet` and `doPost` bridge calls.

There are edge cases. If the activity's `url` can be null, `Uri.parse` needs a look. Two URLs with no host compare as equal. The host comparison is case-sensitive. In `onKeyDown`, the intercept branch runs for any `keyCode` whenever `isHasInterceptBackBtn()` is true, so I will first require `KEYCODE_BACK`. Tests should cover these cases: a same-host link stays in the browser, a link to another host does not, and a key other than back is not sent to the page.